In ClaimChestTask, the local variables for the chest lookup have misleading names: the name array is called `overloadedString` and the found object is `clam`. Readers may think the task deals with something other than the reward chest. The names should say what the values are, with behaviour unchanged.

Right now ClaimChestTask checks whether the local player is inside `chestArea`. If so, it builds a one-element String array from the `strings`/`constants` tables and passes it to `TileObjects.getNearest`. If the result is non-null, it sets `SquireMoonsOfPeril.status`, calls `interact` on the object, and returns. The logic is fine. The trouble is the names: `overloadedString` says nothing, and `clam` is simply wrong for a chest. I'm renaming them to `chestNames` and `chest`. This matches the cleanup happening in the other task files, where `rock` and `selene` are becoming `zoneNpc`, `skadi` is becoming `boss`, `rockToTakeCareOf` is becoming `targetNpc` and `poraniaAll` is becoming `bosses`.

This is a pure local rename inside one method, so no callers or signatures are affected. I'm leaving the array size, the indices into `constants`, the interaction string and the return value as they are, so behaviour stays the same. No new test is really needed. If one exists, it should confirm that the chest is still looked up by the same name and interacted with the same action while the player is in `chestArea`.